Several call sites still cast values to types they already have. Examples are the DTO instances obtained from subclass DAOs and the resource definition items returned by the resource service. These casts add noise and compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In AsiAdapter, the loop over dao.getSubclassDAOs() iterates ComposedDAO<ManagedObject>. Because of that generic parameter, getDTOInstance() probably already returns ManagedObject, so casting its result to ManagedObject does nothing. Likewise, rsvc.getResourceDefinitionItems(query) is assigned to defs, a ResourceDefinitionItem[]. The explicit array cast suggests the method already declares that return type, but I need to confirm that before dropping it. If it returned a wider type, removing the cast would simply fail to compile, so the compiler settles it. The same pattern shows up in ObjectNameResolverImpl around dao.get and in SequenceHelper around elemList, and I clean those up together.

I leave the cast on dto in copyTo alone, because dto has a wider declared type there. A redundant cast has no runtime effect, so behaviour should not change. A clean compile with the redundant-cast warnings gone, plus the existing tests still passing, is enough to confirm that.